In the whiteboard activity's message handler, the branch for message type 5120 (removing a page by file id) uses throwaway names like reqSvg1 and noteItemList2. These make the removal logic hard to follow next to the other cases. The variables should have names that say what they hold, with behaviour unchanged.

In the 5120 case the handler parses the message into a ReqSvg, reads its file id, fetches the adapter's items, and loops from zero up to getItemCount(). At the first item whose id equals the file id it calls adapter.removeItem and breaks. The locals are named reqSvg1 and noteItemList2. The numeric suffixes suggest siblings elsewhere in the switch and say nothing about purpose. I'll rename them removeReq and pageItems so the case explains itself, and keep the existing "移除" (remove) comment.

This is a pure rename. The parsing, the comparison direction (fileid.equals, which still throws if the request carries no file id), the loop bound taken from getItemCount() rather than the list size, and the break after the first match all stay exactly as they are. I need to confirm that the new names don't clash with other locals in the enclosing switch scope. No test behaviour changes. A test that sends a 5120 message and checks that only the matching page is removed should still pass.